The image cache setup that runs at startup is an anonymous runnable inside Load. Tests must instantiate it as Load$1, which breaks if anonymous classes are reordered and says nothing about its purpose. Give it a stable, descriptive name so callers and tests can refer to it reliably.

Load's static initializer starts a "load-cache" thread with Load$1(clientBuilder). That runnable reads cache_location from the flipboard_settings preferences, resolves Load.cacheDir, deletes the unused directory, sizes Load.cache from cache_size with a floor of 32 MB, and wakes threads waiting on cacheLock. LoadTest builds Load$1 directly to check behaviour for "16MB" (which should become 32 MB, external) and "256MB" with internal storage. Depending on the compiler's numbering of anonymous classes is fragile. So I am making it a named static nested class, CacheSetup, with the same constructor and run logic. I am keeping it package-private so the test can still construct it without widening the API.

The static initializer, the comment on downloadClient, and both test calls must all use the new name. The new body needs imports for FlipboardApplication, FlipboardManager and JavaUtil. The tests should keep pinning the same things: Load.cache.maxSize(), which directory Load.cacheDir resolves to, and that the other directory is deleted.